The code uses its own one-slot mutable holder to share values with callbacks that are built before the value exists: the category list, the repository, the dialog that a dismiss callback closes, and the current sort or filter choice on the league screens. This holder does the same job as the standard Kotlin object reference the project already depends on, so two types now do one job. We want one shared reference type everywhere, with no change in behaviour: the same values are read, set and cleared, and at the same moments.

In ManageCategoriesAction the fields categories and repository are AwaitHolder instances. run() reads their value field and goes on only when both are non-null. Later it creates a fresh AwaitHolder, fills its value with the dialog from showDialogWithDefaults, and then sets the dismiss listener. AwaitHolder is used here only as a mutable box, which is the same role kotlin.jvm.internal.Ref.ObjectRef plays through its element field. So I am replacing the type rather than wrapping or adapting it. An adapter would keep both types in use, which is the duplication I am removing.

The change is mechanical, but it has to be complete across all callers at once. The constructor signature changes, so whatever builds ManageCategoriesAction has to pass ObjectRef instances. The same goes for FavoriteRemovalDialogCallback, CategoryLoadCallback's three constructors, and LeagueUiUtils' renderTeamGrid, createToggleChip and renderEventsByDate. Any place that creates one of these holders and hands it across has to switch too. If a single call site still builds an AwaitHolder, compilation fails, which is a useful check. I still need to search the project for remaining AwaitHolder uses before deciding whether the class can go.

The ordering matters. In ManageCategoriesAction the holder is created before the dialog exists and is filled only after showDialogWithDefaults returns. FavoriteRemovalDialogCallback reads the holder and null-checks it because it may still be empty. CategoryLoadCallback clears result to null on the error path. ObjectRef starts at null, as those null checks expect, and its element field is a plain public field. So all of these keep working as long as each read and write moves from value to element without being reordered. I also add the explicit import of kotlin.jvm.internal.Ref in each touched file.

For tests, I would pin down a few things. First, run() does nothing when either categories.element or repository.element is null, or when cancelled is set. Second, when the dialog is shown, the holder ends up holding it. Third, the removal callback dismisses a stored dialog and tolerates an empty holder. Fourth, the category error path leaves result.element null with doneFlag set.